The video screen's Google Meet request in VideoViewModel no longer compiles. The shared use-case `execute` call has been standardized on `launchPolicy`, `scope` and `params` as its argument names. This call site still passes `policy` and `param`, so it needs updating to match.

In `requestGoogleMeetC001`, `googleMeetUseCase.execute` is called with `policy = RUN_EXIST_JOB_IF_LAUNCHED`, `scope = viewModelScope` and `param = RequestFlowGoogleMeetC001(...)`. The other view models are moving onto one naming scheme for `execute`. ContentEmtViewModel now uses `launchPolicy`, `params`, `mapper`, `onSuccess` and `onFailure`. TaskAiFilterViewModel now uses `launchPolicy`, `scope`, `params`, `mapper`, `onError` and `onCancel`. Once that shared signature is in place, the old `policy` and `param` names here will probably fail to resolve.

The fix is to rename the named arguments here, not to add overloads or aliases that keep both names alive. `launchPolicy` and `params` replace the old names, and `scope` already matches. The launch policy, the scope and the request built from the BizPref user id, RGSN_DTTM and `getVcStartDttm()` stay exactly as they are. Callbacks further down this call still need checking against the new names. The main test is that the module builds and that a repeated request still reuses the running job.